The profile screens still route user-info refresh and logout through the old request-manager plumbing, passing a spice manager and an activity into User calls. These calls should move to the Rx-based flow, with subscriptions tied to the fragment's lifecycle so they do not outlive it.

Right now the dongle profile fragment calls User.logout with getSpiceManager() and getActivity() plus a callback. The user-info load that sets the name and email takes only a lambda, so nothing ties that request to the fragment. The User API is being reworked to use Rx. Logout no longer needs the spice manager or activity. Loads that update views take a CompositeDisposable, so the fragment can drop them when it goes away.

I pass the fragment's compositeDisposable, which probably lives in BaseFragment, rather than subscribing locally. That keeps cleanup in one place and matches the other callers: favourites loading, payment waiting and transfer code. The analytics helpers also lose their spice-manager argument. On logout, the guest-user creation and the view reset stay as they are. A test should check that disposing the composite after the fragment is destroyed means the profile views are not touched.